Today the test helper that plays the camera app only works when the picture is taken from the settings bottom sheet. It also expects the very next started activity to be the capture request. Tests for other screens, such as sending a pharmacy a prescription with a photo, cannot answer a camera request that their screen starts. They also fail if the screen starts some other activity before the capture. The camera side should work from any activity and find the one capture request among whatever was started.

Right now takePhoto grants the camera and storage permissions and turns on the front camera feature. It clicks btnCamera in the "Settings Bottom Sheet" fragment, then takes exactly the next started activity for result and asserts that it is an ACTION_IMAGE_CAPTURE. After that it writes a picture to the EXTRA_OUTPUT location and returns it. The camera half is tied to the settings sheet, and it breaks as soon as something else is started first. The pharmacy request flow probably opens its own camera chooser, so I need that half on its own. I'll split the camera part into a protected method that takes a plain Activity, since it only needs shadowOf(activity). takePhoto keeps its setup and click and then calls it.

Instead of trusting the next started activity, the new method drains getNextStartedActivityForResult until it returns null. It skips intents whose action is not ACTION_IMAGE_CAPTURE. It asserts "one capture request" if a second capture shows up, and "a capture request" if none does, so a screen that fires the camera twice still fails loudly. Draining also throws away the other started intents, which is fine for these tests. The rest, resolving the output Uri and writing the file under external storage, stays as it is. A test that drives the pharmacy photo path through this helper should pin down that the photo reaches the request.